Pressing the event form's submit button crashes: the handler behind it just throws "not written yet". Creating a new event or saving an edit of an existing series should hand the form's draft to the save path, so that the event is stored and shows on the calendar.

Right now SubmitHandler.invoke throws an IllegalStateException for every call, so the editor's footer button can't save anything. The handler already holds the series being edited (null for a new event), the form state, the store and onSubmit. The submit button calls it with no arguments, so first and second carry nothing useful. Everything it needs is in those fields. I'll take the id from the edited series' eventId, or mint a random UUID when there is no series. I'll build the draft with EventEditorPage.draftOf from the NewEventFormState, the id and the DocumentStore, then pass the draft and the series, which may be null, to onSubmit as a Function2.

Reusing the series id is what lets an edit overwrite the existing event instead of duplicating it. The new editor page wires onSubmit to ContinuationTask kind 22, which treats the null series as a create. LoadSelectionTask also has to stop throwing, because the form can't come up otherwise. Tests should drive the whole path end to end: New Event, type a title, Create Event, then see it shown on the day. Editing an existing event's title should also be saved over that same event.